In the "Ventas por Corte de Caja" report, typing a cut number that is not a number makes the button do nothing visible. The user gets no feedback. The report should instead tell the user what went wrong and open no viewer. Its branch name should also match the branch currently selected in the combo.

Today the button handler builds the parameter map and runs the report inside a try. The comment on idCierre says Long.parseLong throws for text that is not a number, or only spaces, so the report is not run. The catch only calls e1.printStackTrace(), so the user sees nothing. I'll show the error in the catch with Ap.GetMessage(e1.toString(), JOptionPane.INFORMATION_MESSAGE, "Error"). That covers every failure in the block, not just the parse, and is simpler than adding separate checks before the parse. The exception text from parseLong probably includes the offending input in quotes, which gives the user a useful message.

While I'm in the map, "NombreSucursal" is filled from a separate NombreSucursal variable rather than the combo that also supplies IdSucursal. That can probably disagree with the current choice, so I'll take nombreSucursal.getSelectedItem().toString() instead. A test should enter "uno" as the cut number, click jButton1, and then check two things: exactly one message appears and contains "uno" in quotes, and no JasperViewerCustom window opens.